The account deletion screen has no way to tell the user that the server refused deletion because assets remain, or that the request was accepted. Kotlin code also cannot set or keep those messages: updating the state with named arguments silently drops them. The official channel screen has the same gap. Its UI state and individual official messages (for example when marking one read) cannot be updated field by field with named arguments. Kotlin callers need data-class-style updates for all three that keep every field they do not touch.

Right now the Kotlin `copy` for `AccountDeletionUiState` takes five fields and calls the five-argument constructor. That constructor now chains into the seven-argument one with null for both messages. So any Kotlin update, even one that only changes `isSubmitting`, would wipe a blocked or success message. I'm adding `blockedMessage` and `successMessage` as defaulted parameters that read from `this`, and passing all seven fields to the full constructor, so `copy` keeps them. `equals` and `hashCode` on the class already take the messages into account, so a test can compare whole states. It should check that a copy changing only one flag leaves both messages in place.

I also want a simple way to build a state that only sets the messages. The Java side has an int-mask constructor, but its bit 0 inverts `isConfirmationVisible` and bits 5 and 6 null out the messages. That is easy to get wrong from Kotlin. My helper calls the seven-argument constructor directly with false, "", false, false, null for the rest. I still need to check that a no-argument call resolves to it without ambiguity. A test should confirm those defaults and that the confirmation stays hidden.

For the official channel I'm adding `copy` for `ProfileOfficialChannelUiState` over its six fields. `messages` is a `List<*>`, which I'm keeping as the class exposes it. `OfficialMessage` only has a constructor that takes a leading int mask. Its doc comment says every field is passed on as given with mask 0x1FF, but I still need to confirm how that mask is read. A test should show that `copy(readAt = …)` changes only `readAt` and that `feedback` and `appFeedback` come through unchanged.